In the fallback that opens the app's own details screen in system settings, the intent is held in a variable called `localIntent`. The name says nothing about what the intent is for. Rename it so the method reads clearly: it builds and launches a settings intent for this package. Behaviour must stay exactly the same on every API level.

`startAppDetailSetting` is the last fallback in the permissions helper. It creates an Intent and adds `FLAG_ACTIVITY_NEW_TASK`. From API 9 on, it sets the `APPLICATION_DETAILS_SETTINGS` action with a `package:` URI built from `context.getPackageName()`. On API 8 and below, it sets a VIEW action aimed at `InstalledAppDetails`, with the package name as an extra. It then calls `startActivity` with no catch, so failures still reach the caller. The only problem is readability. `localIntent` tells the reader nothing, so I'm renaming it to `settingsIntent`, which says what it is. The same kind of cleanup is going into other files: `str` becomes `keyText`, `localLayoutParams` becomes `windowParams`, `out1` becomes `json`.

I'm leaving the structure alone on purpose. The `else if (SDK_INT <= 8)` branch is redundant after the `>= 9` check, but it is harmless, and folding it into a plain `else` or reordering the calls is not part of a rename. The flags, action strings, extras and the missing catch all stay as they are. The variable is local, so nothing outside this method needs to change. A test on this method should still pin down the intent's action, data or class name and extra on each API branch, plus the new-task flag. Those expectations should pass unchanged.